On the billing screen, ticks on KOT rows do not stay with their KOT when the list scrolls. A recycled row keeps the tick state of the bill it showed before, so bills appear ticked or unticked wrongly. Users could then bill the wrong KOTs. Each bill's tick should follow that bill through scrolling.

Right now onBindViewHolder in BillingAdapter sets the customer mobile, date and total on the holder but never touches cb_checkbill. The checkbox's state therefore belongs to the recycled view and not to the bill. When a row scrolls off and is reused for another position, it still shows the old tick. The click handler only forwards position and value to mListener.onItemClick and keeps nothing itself.

I'll keep the state on the data instead. BillingModel gets a checked flag. The click handler writes it through mExampleList.get(position).setChecked(value) before notifying the listener, and the NO_POSITION guard stays in place. Binding then always sets the checkbox from currentItem.isChecked(). Setting it on every bind also clears stale ticks on rows whose item is unticked. A test should tick a few of a dozen KOTs, scroll through, and check that each visible row's box matches its own item.